AddUser carries dead code that does nothing. It creates a SimpleDateFormat and throws it away, formats the weight and ignores the result, and builds a height string in the imperial/stone branch that is never used. These trigger unused-value warnings and mislead readers. Remove them without changing behaviour.

Three statements in AddUser have no effect. Near the input-type setup, `new SimpleDateFormat(datePattern)` builds a formatter that is never stored. In the weight formatting path, `df.format(w)` is called after `applyPattern`, but its return value is dropped. The real display text comes from the Locale.ENGLISH formatting that the comment below it describes. In the height picker, the imperial/stone branch builds `conc = first+"."+second` but then sets et_height to `first`, so `conc` is unused there.

Removing all three should not change behaviour. The SimpleDateFormat constructor and `format` have no side effects I rely on. The metric branch keeps its own `conc`, so only the unused copy goes. The same cleanup applies elsewhere: the unused `s1` in AddOtherUser, several unused locals in EditPersonalData, redundant casts in EditList_Screen_Activity, and a dropped KgToPounds result in `getConversion`. No new test is needed. Existing behaviour for height splitting into feet/inches and weight text should stay identical.